The favorites screen's view model no longer builds against the reworked search-listings base class and services. It still uses the old service entry point, old listing and list APIs, and an override name the base class no longer declares. It also declares a `listings` field while the rest of the class reads `listingsInfo`. Some of the property-change notifications it sends use names that don't match the values they update, so bound views may not refresh. I want this view model to compile against the current base class and to keep its filtering, undo, paging-footer and count behaviour working.

Right now FavoritesViewModel resolves its favorites store and locale service through `Injector`. It matches listings by `it.listingId`, checks `listItems.items.isNotEmpty()`, and overrides `updateListFooter`. The base SearchListingsViewModel has moved on. It extends `ServiceLocator`, exposes `savedItems` as a public `ArrayList<ListingViewModel>`, makes `searchCriteria` a public var and `loadState` a public var, and the list collection is used directly, for example `listItems.isEmpty()`. The sibling SearchResultsViewModel already follows those forms, so favorites is the one left behind. The field declaration is also inconsistent: the class declares `val listings` but `initSortItems` and the count logic read `listingsInfo`. Renaming the field to `listingsInfo` fixes that without touching its readers.

I'm switching every store and locale lookup to `ServiceLocator`, the same way the results view model does. I'm not adding a compatibility alias for `Injector`, because that would only keep two names alive for the same thing. In `initSortItems`, the keys now come from the locale service's `contactedListings` map instead of the old `listingsById()` call. Listing identity moves to `it.id` throughout: the removal lookup in `sortedListings`, the favorite-id collection, and the two filter branches of the sort switch (1 keeps ids in `favoriteIds`, 2 keeps the rest). Those all have to change together. If one is missed, matching breaks for that path only.

Since `savedItems` is now typed as `ListingViewModel`, the favorites wrapper with its extra constant argument can't go into it any more. I'm building `ListingViewModel(it)` for each of the first 20 sorted listings. The cap stays as it is: with 35 listings, 20 are shown. The footer hook becomes an override of `updateAdPlacement`. Its logic stays the same: once `savedItems.size + undoHistory.size >= visibleCount` and some saved item isn't fully loaded, a `ListFooterItem` goes onto `listItems`. That happens only if the list is non-empty and its last element isn't already a footer. Undone items still count toward the threshold, as the comment describes.

The notification names need fixing too. After a removal the code sets `undoSnackBarSize` but announces "sizeToDisplayInUndoSnackBar". I'm changing it to announce "undoSnackBarSize" so whatever is bound to that name refreshes. The count block near the end assigns a value derived from `listingsInfo.size`, probably `visibleCount`, yet it notifies "totalResultsCount". I'm aligning that with "visibleCount". The layout bindings that consume these names still need a look to confirm they listen under the new names.

Elsewhere, the view has to accept `SearchListingsViewModel` in `onViewModelChanged` and use the collection's `listener` property. Those changes sit outside this class, but they have to land with it or the screen won't wire up. I should also check that `restoreSavedItems` in the base behaves with the now-public `savedItems` the way the removal path expects. The undo index must still come from `sortedListings`, not `savedItems`, so an undo can restore the sorted position.

Tests should cover several cases. The footer is appended exactly once when the threshold is met and an incomplete listing exists. It is never appended to an empty list or after an existing footer. Removing a listing records its `sortedListings` index, raises the undo size, and notifies "undoSnackBarSize". Filters 1 and 2 split listings correctly by `id` against the ids from `contactedListings`. Only the first 20 listings become saved items. The count update announces "visibleCount".